The transfer screen keeps its trade-password popup in a field called `discountPopup`, but it has nothing to do with discounts. The name misleads anyone reading the callbacks or the tests. The field should be named for what it holds, with no change in behaviour.

In `ScatterZhuanRangActivity`, the field `discountPopup` holds a `PasswordPopup`. `showPopup` creates it, and the callbacks reach into it directly. In `ZhuanRangStatusCallback`, `onHandleFailure` clears the password and shows the red tip when the popup is non-null. `onHandleSuccess` assigns `operInfo`, dismisses the popup if present and then posts message 5. The name is the only problem, so I rename the field to `passwordPopup`. I also considered wrapping access in activity methods, but that would widen a pure rename. The null checks, the call order and the ordering of `operInfo` before message 5 all stay as they are.

The field is package-visible and used from several places. `ZhuanRangOperCallback` and `TradePasswordListener` also need updating, along with the uses inside `showPopup` itself. The test in `ClaimTransferTest` reads the field by reflection with a string literal, so the compiler will not catch it. That lookup must become "passwordPopup", and the test should still find the popup and drive it.